The HTTP layer is hard to read and use. NetManager.getClient() returns an opaque wrapper that callers must go through via getService, and the RxJava 2 call adapter and its factory have unclear names. Callers should get the plain Retrofit and call create(Service.class) on it. Behaviour must stay the same.

Today NetManager builds a Retrofit with the Gson converter and the factory `h`, then wraps it in `s`. Every caller, including PublicApiHelper, SystemConfigLoader and CallAdapterTest, goes through `getService`. The factory `h` hands each Observable, Flowable, Single, Maybe or Completable method to `g_2`, so the docs and the test comment point at names that say nothing about what the classes do. SystemConfigLoader also uses an unclear `a.b()` import and a fully qualified `g.a.c0.g_2` for its scheduler and error consumer. I could keep the wrapper and just rename it, but it probably only forwards to Retrofit, so I'll have getClient return Retrofit itself. Callers then use `create`. I'll also give the factory and adapter descriptive names and fix the Javadoc links.

The client must still be rebuilt when the "api.base.url" property changes. Each type-to-adapter mapping in the factory has to stay exactly as it is, and Response or Result must still be rejected when unparameterized. Any remaining `getService` callers still need a look. The test should pin that Response, Result and plain-body return types still wrap correctly when the service comes from `create`.